The hand-maintained application component has become hard to read. The database creation casts a result that is already the right type. The view-model map copies each provider into a local of a type called ViewModelProvider and then adds it through a raw Provider cast. The factory's switch names its results res, res2, res3 and res4. None of this changes behaviour, but it hides what the code does and silences type checks. I want this part of the component tidied so it reads plainly and the compiler checks the types, with the same behaviour as before.

Today the double-checked block that builds the database assigns the result of Room.databaseBuilder(context, AppDatabase.class, "surya-namaskar-counter-db").build() to both AppDatabase.INSTANCE and db through an explicit (AppDatabase) cast. Passing AppDatabase.class already makes build() return AppDatabase, so the cast only adds noise. I drop it and keep everything else as is. The comment about the fixed file name stays, and so does the database name string, because changing it would point the app at a different, empty database.

In getHiltViewModelMap, each of the four provider fields is copied into a local typed ViewModelProvider. Each local is then put into the map through a raw (Provider) cast. That cast switches off generic checking, so a provider of the wrong type would compile and only fail later. I pass the fields bottomSheetHistoryProvider, calendarViewModelProvider, homeViewModelProvider and suryaViewModelProvider straight into the MapBuilder. The keys, their order and the builder size of 4 stay the same. This only compiles if each field is declared in a way that fits Provider<ViewModel>, so I still need to check the field declarations. If one is declared narrower, I will fix its declared type rather than bring the raw cast back.

In the inner factory's get(), the switch on id builds each view model from component.repositoryProvider.get() and returns it through an unchecked (T) cast. Only the local names res through res4 are unclear. I rename them bottomSheetHistoryViewModel, calendarViewModel, homeViewModel and suryaViewModel to match their types. The ids 0 to 3, the construction, the (T) casts and the AssertionError in the default branch all stay the same. I considered returning the new objects directly without locals, but named locals keep each case easy to read and easy to set a breakpoint on.

Since nothing should change at runtime, the first check is that the project still compiles without the raw cast, which confirms the provider field types. A test should pin down that the Hilt view-model map has exactly the four fully-qualified class-name keys. It should check that each key's provider returns an instance of the matching view-model class. It should also check that repeated database access returns the same AppDatabase instance.